The villager watch-player goal is hard to read. It uses a misleading local name, `entitylivingbase`, for a PlayerEntity, and it has redundant casts to Entity and to PlayerEntity for null. This is part of a wider tidy-up of names and casts. Behaviour must not change.

In `shouldExecute`'s else-branch, the goal fetches `villager.getClosestPlayer()` into a local named `entitylivingbase`, even though its type is PlayerEntity. It returns false when that player is null or more than 16.0 away, so exactly 16 still passes. Otherwise it returns whether the player's `ridingEntity` is a Tradeable. The cast `(Entity)` on the `distanceTo` argument adds nothing, because a PlayerEntity is probably already an Entity. Likewise, `resetTask` casts null to PlayerEntity before calling `setCustomer`.

I rename the local to `player` and drop both casts. The ternary stays as it is so the short-circuit order is unchanged. Casting null only helps when overloads are ambiguous, so I still need to check that `setCustomer` and `distanceTo` have no overloads that would make the bare calls fail or pick a different method. The other predicate and criteria files get the same rename-and-uncast treatment. A test should pin down null, a distance just above 16 compared with exactly 16, a mount that is Tradeable compared with one that is not, and that `resetTask` clears the customer.